The shift dialog on the user shifts page should save a new or edited shift with the user-shift save work, so an edit replaces the stored shift. This matters now that a shift row's Edit button opens this dialog.

Today the dialog's OK handler in ClickDispatcher runs a duplicate check that only applies to a new shift. If the check passes, it shows "Please wait...", runs a BackgroundTask of kind 12 on the io scheduler, and hands the result to ConfigKey 14 on the main thread. If a new shift already exists, it shows "That shift already exists." The notes for ShiftClickListener say that the app removes a shift only when the shift is saved again, through the user save task of kind 12. So the save here has to go through that task. Whether BackgroundTask's kind 12 still does the same work needs a look, and I probably should not keep the save routed through it.

I am changing only the callable. It keeps the fragment, the old record (shiftRecord), the new record (shiftRecord2) and kind 12. The scheduling, the ConfigKey 14 handler, the status dialog and the dismissal stay as they are. The duplicate check also stays, so an edit still skips it.

A test should cover three cases. Editing a shift through the row's Edit button and saving should leave only the changed shift stored. A new shift should be stored. A duplicate new shift should show the "already exists" message.